The daily action limit lets one more action through than it should: with the maximum set to 2, three actions pass each day instead of two. The limit should allow exactly the configured number of actions per day and reset on a new day.

When `canPerformAction` sees that the stored date differs from today, it writes today's date, stores an action count of 0 and allows the action. That first action is therefore never counted. Going by the doc comment, later calls raise the count to 1 and then 2 and both pass, and only count 3 is refused. So three actions succeed even though `MAX_ACTION_LIMIT` is 2. The fix that fits best is to store 1 on the reset path, so the first action counts itself. I prefer this over changing the constant to 1, because the constant's name and its comment say it is the number of actions allowed per day. The later comparison can then stay as it is. I also need to rewrite the doc comment, because it currently describes three passing actions.

A test should make four calls in one day and expect true, true, false, false. It should then set `lastActionDate` to an earlier date in the same preferences and check that the reset gives exactly two more passes before a refusal. It is also worth checking whether other callers or any UI text rely on the old count of three, since they probably need updating.